The theme fragments still extend the support-library fragment class under its unclear short name `i`, and they override single-letter methods like `a` instead of the documented lifecycle callbacks. That is hard to read and easy to break. They should extend `Fragment` and build their views in `onCreateView`, like the rest of the app's fragments are meant to.

Right now TrendingThemesFragment imports `android.support.v4.a.i`, extends `i`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_top` and sets up a vertical LinearLayoutManager list. Nothing in the name `a` says it is the view-creation hook, and anyone reading or extending the class has to guess. I am switching the import to `android.support.v4.app.Fragment` and renaming the override to `onCreateView`. The body and parameters stay as they are. The adapter's `recycleHolder` doc comment still says it is "reached through the d override", so I am rewording that to name `onViewDetachedFromWindow`, which `recycleHolder` already calls on super.

This is one of several fragments that get the same treatment, such as TopThemesFragment and the info fragments. Those also trade `o()`, `p()`, `l()`, `A()` for `getActivity()`, `getResources()`, `getArguments()`, `onResume()`. So I should check this file's other bodies for leftover single-letter accessors that would no longer compile. A test should confirm the fragment still inflates `fragment_top` and shows one row per asset icon name.